The Ruler, RulerView and KeyWordLayout widgets read their XML attributes by hard-coded numeric positions. If anyone reorders or adds entries in the Ruler or KeyWordLayout styleables, max, min, step and the other attributes silently pick up the wrong values. The lookups should be tied to the attribute names so the order no longer matters.

In Ruler's constructor, max, min and step are read with getInteger(0), getInteger(1) and getFloat(3). The comment beside them admits these numbers only mirror how RulerView reads the same styleable. RulerView uses indices 0 through 4 for max, min, default, step and color, and KeyWordLayout uses 0, 2 and 1 for its two spacings and its choice count. Those positions depend on how the styleable arrays are generated. One edit to the attrs declaration would shift them, and nothing would fail loudly. The fix is to use the generated constants, such as R.styleable.Ruler_rulerMax, Ruler_rulerMin and Ruler_rulerStep, in all three classes together, since Ruler's child is built from the same attributes.

I keep every default exactly as it is, including Ruler's default of 100 for min and step, so behavior only changes where an index was wrong. I'll drop the comment about index order and say only that Ruler reads max, min and step. A test should inflate each widget with distinct attribute values and check that every field receives its matching value.